The binding class for the modern dashboard layout (fragment_modern_dashboard) has the confusing name DeviceDashboardBindingImpl2. It reads like a stray second copy of DeviceDashboardBindingImpl, even though it is a separate implementation of DashboardBinding. The class should be renamed to match the binding type it implements, and the mapper should still create it for that layout tag. Clear naming makes the two dashboard bindings easier to tell apart.

Right now DataBinderMapperImpl imports DeviceDashboardBindingImpl2. In case 47 it builds that class when the tag is "layout/fragment_modern_dashboard_0" and throws IllegalArgumentException for any other tag. The class extends DashboardBinding, not anything tied to DeviceDashboardBindingImpl, so the "2" suffix hides what it is. The InnerBrLookup javadoc names it too, as the binding that uses viewModel id 2, in contrast to DeviceDashboardBindingImpl, which uses 8. I am renaming the class to DashboardBindingImpl because the Impl suffix then pairs it with the binding type it implements. A name like DeviceDashboardBindingImpl would have echoed the other dashboard class, which is exactly the confusion I want to remove.

The class itself moves and gets the new name in its declaration and in both constructors. Nothing else in it changes. In the mapper, only the import, the constructor call in case 47, and the javadoc mention change. The tag string, the error message and the id numbers all stay as they are. I still need to check the project for any other references to the old name. A test should inflate fragment_modern_dashboard through the mapper and confirm that the result is a DashboardBindingImpl. It should also confirm that a wrong tag still throws the same message.